The messaging bubble file keeps its own private helper that turns a relative media path into a full URL. The feed code offers the same behaviour. Having two copies invites them to drift apart, so the chat UI should use the shared feed version.

Today the bubble file ends with a private absoluteMediaUrl. It returns the url unchanged if it starts with "http" and otherwise prefixes AppConfig.apiBaseUrl. Probably a function with the same name is now reachable from com.ixronex.oriko.ui.feed. I want to confirm it has the same signature and behaviour before switching, because a subtle difference would change how attachment and shared-post thumbnails resolve. This is the same tidy-up as the auth screens dropping their private MIN_PASSWORD_LENGTH in favour of one internal constant. The private copy has to go once I import the feed version. Otherwise the explicitly imported one silently shadows the local one, leaving the local copy unused.

Call sites in this file stay untouched since the name and parameter match. Worth checking the feed helper's visibility: it must be internal or public. A small unit test should pin down both branches: an "http…" url passes through unchanged, and a relative path gets the API base prefixed.